The speed badge's style view model no longer builds against the current page-context and visibility-model accessors. It needs to compile again and keep turning visibility events into speed styles, so the highway style shows only while its panel is entered.

Today SpeedStyleViewModel.release() asks PronaviBaseViewModel for its context with a type argument, getContext<UiContext>(). It then reads the visibility events through getEventLiveData() on VisibilityViewModel and feeds them into styleSource via handleVisibilityEvent. The neighbouring code is moving the same way: context.inflate becomes inflateWithTag, appContext becomes getAppContext(), and getColorList() becomes colorList. So the base context accessor probably no longer takes a type parameter, and VisibilityViewModel probably exposes its events as a Kotlin property, eventLiveData. I still need to confirm both against the base classes.

I'd rather follow the new accessor shapes than add back a generic overload or a cast. The explicit UiContext type then has no use, so its import goes. The logic stays the same: look up the logic model, add its live data as a source, and map each event. A Robolectric test should build the page's UiContext over a logic frame, get SpeedStyleViewModel through getUiModel, and observe getSpeedStyleLiveData. It should take VisibilityViewModel from getLogicModel and check that the highway style holds only while the panel is entered.